On Android 13+, a user who was never asked for notification permission taps Allow on the Favorites notifications sheet and lands in system notification settings instead of the permission prompt. The expected outcome is that Allow shows the system's runtime permission dialog for such users.

Right now getNotificationsSettingsState checks the channel first on API 26+. Whenever "user_activity_channel" reads as disabled, it returns CHANNEL_DISABLED, even when app notifications as a whole are off. On API 33+ that whole-app case is just the ungranted permission, so the state is probably wrong for the prompt flow. I am changing the else-branch so it returns CHANNEL_DISABLED only when notificationsEnabled is true and the channel is off. When notificationsEnabled is false it returns DISABLED. The KDoc needs rewriting to match.

The fragment also plays a part. It gates the prompt on shouldShowRequestPermissionRationale, and that returns false for a user who was never asked. So on API 33+ it should always wire Allow to launch POST_NOTIFICATIONS. It can also drop the ActivityCompat import. If the system later suppresses the dialog, the request is denied at once, and the result callback moves the user to settings. That callback still needs checking.

A Robolectric test should cover the main case. It turns notifications off, opens Favorites on the third visit, and taps Allow. It then asserts a REQUEST_PERMISSIONS activity start for POST_NOTIFICATIONS, not the settings screen.